Several composables still build their size constraints through calls on the opaque `s0.N0_2` helper. The calls pass bare numbers and integer mask arguments, so a reader cannot tell what a modifier does without digging into that helper. Examples are the lottie animation box and the banner width bounds in StringResources. These sites should read as ordinary Compose layout modifiers, with the same behaviour they have today. Then the sizing intent is obvious, and the helper can eventually stop being a dependency.

In this file, two places build modifiers through `s0.N0_2`. The animation modifier wraps `padding(top = 5f.dp)` in `N0_2.y(..., 1)` before applying `size(horizontalPadding.dp)`. The banner's `sized` modifier is `N0_2.v(modifierCompanion, 300f, 450f)` followed by `fillMaxWidth(1.0F)`. The names and the trailing integers say nothing. The matching call sites elsewhere show how to read them. `v` takes a min and max width, the same as `widthIn`, and `b` with a mask of 1 and a height means `defaultMinSize(minHeight = …)`. Going by that convention, `y` with mask 1 is probably the default-argument form of `wrapContentSize(unbounded = true)`, with `Alignment.Center` as the alignment. I should still check the helper to confirm that the bit really means "unbounded only".

So I swap each call for the real Compose extension: `wrapContentSize(unbounded = true)` in the animation chain, and `widthIn(300f.dp, 450f.dp)` for the banner. Both need imports. The modifier order has to stay exactly as it is: padding first, then wrap, then size, and widthIn before fillMaxWidth. Constraint modifiers depend on order, so writing `fillMaxWidth` first would change what gets measured. I could add a local wrapper instead, but that would just rename the same opaque behaviour. The standard functions make the intent readable.

Other files are being moved off the same helper: `x` becomes wrapContentHeight, `z` becomes wrapContentWidth, `r` becomes a `SizeModifiers.size` call, and `N0_2.c` becomes `SizeModifiers.FillMaxSize`. Call sites I don't touch here still need a look. For verification, a layout or screenshot test should check two things. The animation should keep its `horizontalPadding` size and stay centred even when its parent is narrower. The banner width should stay clamped between 300 and 450 dp.